MainStringLoadCallback still calls the cache and pager methods by their old names: getFilePath on DownloadedImageCache, and setBackgroundImage and setDefaultBackground on the pager. Those names are being replaced across the project, so this callback needs to use the current ones, getCachePath, loadImage and loadDefaultImage. The background-loading behaviour must stay exactly as it is.

Today the callback does nothing unless activity.pager is non-null. With i == 0 it asks DownloadedImageCache for the ORIGINAL-size path for key. If that path is null or no file exists there, it falls back to the default background. Otherwise it tries to load that file and falls back if the load returns false. Any other i goes straight to the default. The cache and pager APIs are being renamed elsewhere, with getFilePath becoming getCachePath and setBackgroundImage/setDefaultBackground becoming loadImage/loadDefaultImage, so the old calls here will no longer resolve.

I'll swap only the method names and keep the branching and the FileUtil.exists guard, because a successful task can still leave no file behind. I still need to check that getCachePath returns a path without requiring the file to exist, since the guard depends on that, and that loadImage still returns a boolean success flag. Tests should cover four cases: missing file, failed load, successful load, and a non-zero i. In each, the right pager method must be called.